The privacy policy dialog no longer builds against the reworked shared UI helpers. View lookups now appear to return nullable results, and the HTML text helper is called on the text view itself. The dialog should compile again and look and behave exactly as before.

In onCreate the dialog looks up the title, content, cancel and confirm views with findViewById and assigns them straight to non-null properties. It then renders the policy text by passing contentView into a free function, setHtmlText(contentView, content, R.color.bbj_primary). After the framework rework, the lookup probably yields a nullable type, so those assignments fail. The HTML helper also seems to have become an extension on the text view, so the old call form no longer resolves. Other framework renames, such as the skin inflater provider becoming SkinManager2, belong to the same sweep.

I'll assert non-null with !! on each lookup instead of using safe calls. These ids are fixed by the dialog's own layout. A missing view is a programming error that should fail loudly at creation, not leave a field half-initialised and fail later in a click handler. The title is still looked up when showTitle is false, because it is only hidden. Any other callers of the old setHtmlText form probably need the same update. A test should open the dialog and check four things: title visibility follows showTitle, the update string appears only for upgrades, the content renders as HTML, and both buttons reach the click listener.